On the postpaid connector creation screen, the bank contract section stores its values in fields of the connect form model whose names describe something unrelated. The account number goes into packageCode, the account name into promotionCode, the contract number into serviceCode, the selected bank into installNote, and the two validation errors into subscriberId and subscriberPhone. Anyone reading the binding or the presenter can't tell what the data is, and it is easy to wire a view to the wrong field. The model, presenter and binding should use names that say what each bank field holds. The screen should behave exactly as it does now.

Today the bank section of the postpaid screen runs through the connect form model using names borrowed from unrelated concepts. In the binding, the account number edit text's change listener calls setPackageCode, and the bound text comes from getPackageCode. The account name uses setPromotionCode and getPromotionCode, and the payer edit text uses setServiceCode and getServiceCode. The selected payer shown in the view comes from getInstallNote. The account name and account number error texts come from getSubscriberPhone and getSubscriberId. The presenter feeds the same fields. It sets installNote to the chosen bank's name, writes the empty-input message into subscriberPhone and subscriberId, and builds contractBank from getServiceCode, getPackageCode and getPromotionCode.

The cause is plain naming drift. These fields clearly hold bank account data, and contractBank.setAccount and setAccountName make that obvious, but the names say otherwise. Nothing is broken at runtime. The trouble is that the next person adding a real package or promotion code field would likely reuse these accessors and silently collide with the bank data.

I could add new, properly named fields and leave the old ones in place. That would double the state and invite the collision anyway. So I am renaming in place instead. In the model, packageCode becomes bankAccount, promotionCode becomes bankAccountName, serviceCode becomes bankContractNo, installNote becomes bankName, subscriberId becomes bankAccountError, and subscriberPhone becomes bankAccountNameError. Getters and setters are renamed to match.

The renamed setters keep calling notifyPropertyChanged with the ids they already use. The comment on that setter warns that each id belongs to exactly one setter, so reusing one would make two views refresh each other. The binding's dirty-flag masks are tied to those ids, and I'm not changing any flag checks. That way the view refresh paths stay as they are. In the binding I only swap the accessor names inside the existing flag branches and the three inverse-binding listeners. The payer edit text keeps its view name but now maps to bankContractNo, which is what it already carried. The view is still called editTextPayer even though it holds the contract number. That mismatch stays as it is here, and I'll note it rather than touch layout ids.

Other things must follow. The presenter's selectFirstBank and the bank picker callback must call setBankName. The validation must set bankAccountNameError and bankAccountError. buildContractBank must read getBankContractNo, getBankAccount and getBankAccountName. The form view type the presenter calls these methods on probably declares or forwards the same names, and that needs a look. The layout XML for this fragment probably refers to the old property names in its binding expressions, and those need checking too. So does any other screen or binding class that uses the old accessors on this model, for example another postpaid step. A stale reference anywhere should surface as a compile error, not a silent mismatch.

A test should fill the account number, account name and contract number fields and pick a bank. It should then check that contractBank receives account, accountName, bankContractNo and bankCode exactly as before. It should also leave the account name and account fields blank and confirm the empty-input message appears under the right edit texts. Finally, changing the bank selection should update only the bank name view and not the error labels.